In `CameraPreview.updateSizes()`, the local holding the camera controller's preview dimensions is called `viewSize`. That name suggests the size of this view, but the value is the camera preview resolution. Readers can easily confuse it with the layout sizes used in the same formulas. Rename it so the ratio math reads correctly. Behaviour must not change.

`updateSizes()` takes `cameraController?.getPreviewSize()` and returns early if it is null. It also leaves the earlier values untouched when `layoutWidth` or `layoutHeight` is not positive. Otherwise it computes `actualHeight` and `cropHeight`. Both come from ratios that mix the preview's dimensions with the layout width and height. The local is named `viewSize`, yet this is a TextureView whose own size is `layoutWidth`/`layoutHeight`. So the name points at the wrong thing, even though the comment's example (preview 1920x1080) makes clear it is the camera's resolution. I'll rename it to `cameraPreviewSize`, which says where the value comes from.

This is a rename of one local. The null early return, the layout guard, the index use (`[1]` over `[0]` for height, `[0]` for crop), and the float arithmetic stay exactly as they are. Because the variable is local, nothing outside the function depends on its name. There is no new behaviour to test. Any existing check of `actualHeight` and `cropHeight`, for example against the 1920x1080 with 1080x2340 values in the comment, should still hold.